The remote-control slot widget still routes its precondition checks through a helper class named `Assertions4`. Other widgets and panels in the project are being moved to `Assertions` at the same time. Leaving this file on the old name keeps two names for the same job and blocks retiring the old one. Every guard here should use `Assertions`. The behaviour must not change: with assertions enabled, the same conditions still raise `AssertionError`, and with them disabled, nothing is checked.

Every guard in `RemoteControlSlotType` has the same shape: `if(!assertionsDisabled && !Assertions4.check(cond)) throw new AssertionError();`. Three of them protect lazily created cached settings: `remoteControlParam`, `editModeParam` (built as a `BooleanSetting` named "is_edit_mode" with id 9242), and `editingRemoteControlParam` ("is_editing_remote_control", 9243). Each checks its field for non-null before returning it. The remaining accessors check the same two preconditions. These are `writeBooleanParam`, `readBooleanParam`, `setBooleanParam`, `setBooleanState`, `addParamListener`, `removeParamListener`, the object-valued read/write/set methods, `removeObjectListener` and `detachListener`. The preconditions are that `widget` is non-null and that the parameter id `i` is not zero.

The need is a naming one, not a logic one. The same guard pattern in `LicenseVersionsPanel`, `MultisampleEditorView`, `AbstractRemoteSlot` and `ModeWidget` is moving to `Assertions.check`. If this class keeps calling `Assertions4`, the project carries two spellings of one helper. The old name cannot be dropped until every caller has moved.

I am keeping the change to the class name in each call. I could also collapse the repeated guards into a private helper, or switch to plain Java `assert` statements, since the `assertionsDisabled` flag plus `AssertionError` pattern suggests that is what these guards model. Either would change how and when the checks run. They also would no longer match the other files moving in step. The `assertionsDisabled` flag, its short-circuit order and the thrown exception type all stay as they are. So with assertions disabled, `check` is still never called. With them enabled, a false result still throws `AssertionError`.

I need to assume that `Assertions.check` takes a boolean and has the same contract as the old method: it returns false exactly when the condition fails. I should confirm its signature and any side effects, such as logging, before relying on that. I also have to check whether this file imports `Assertions4` by name. If it does, that import has to become `Assertions`. A stale import would break the build once the old class goes away. Comments elsewhere still mention `Assertions4`; `ModeWidget` has one such comment. Those probably want a sweep, though they do not affect behaviour.

One edge case is worth keeping in view. The zero-id guard fires before any dispatch on `i`. Nothing about that ordering changes, so a zero id with assertions enabled still fails at the guard rather than deeper in the switch. A caller passing a null widget likewise still fails at the first guard in each method.

For tests, the project should compile with no remaining references to `Assertions4` in this class. With assertions enabled, calling each accessor with a null widget, or with `i` equal to 0, should throw `AssertionError`. The three cached getters should return a non-null setting. With assertions disabled, those same calls should get past the guards. It would also help to scan the rest of the project for leftover callers of the old name, since further files are being changed alongside this one.